The dependency-injection component and its members injectors spell out fully qualified names everywhere: javax.inject.Provider, dagger.MembersInjector, dagger.internal.ScopedProvider, dagger.internal.MembersInjectors, com.google.gson.Gson, com.path.android.jobqueue.JobManager and okhttp3.OkHttpClient. The noise buries the real content of these classes: which binding feeds which injector, and in what order. Reviewers struggle to check the ordering comments against the code. I'd like these classes to use ordinary short type names, like the rest of the codebase. Behaviour, the binding graph and the public getters must stay exactly as they are.

DaggerAppComponent holds about thirty fields, and every one is declared as javax.inject.Provider or dagger.MembersInjector written out in full. In initialize, nearly every provider assignment wraps its factory in dagger.internal.ScopedProvider.create, and most injectors start with dagger.internal.MembersInjectors.noOp(). The getters getGson, getAccountService and getAuthTimer also return fully qualified types. None of this affects behaviour. The problem is readability: the part of initialize that matters is the order of assignments, and the comments state that order. For example, tokenStoreProvider has to come before followingViewMembersInjector and baseTaskInjector, and gsonProvider and getEncryptedFileProvider have to come before coverStoreProvider. Package prefixes on every line make those dependencies harder to see.

The fix is to import Provider, MembersInjector, ScopedProvider, MembersInjectors, Gson, JobManager and OkHttpClient, then use the simple names in field declarations, initialize, the anonymous Provider<AvStreamManager> that defers to tencentActivityProvider, and the getter signatures. I could instead wrap the noOp and ScopedProvider calls in private helpers, or use static imports for create and noOp. Helpers would add indirection to a class that should stay a flat wiring list. A bare create(...) would be ambiguous next to RequestManagerProvider.create, GsonProvider.create and the rest. Plain type imports are the smallest step that gives short names without hiding anything.

Two comments quote the qualified forms. One says the network change receiver factory "is not passed through dagger.internal.ScopedProvider.create". Another mentions "dagger.internal.MembersInjectors.a()". I'll shorten both so they match the code. A few comments refer to methods by names I can't explain, such as a() and b(). I'm leaving their wording alone because this work is about naming, not about correcting comments.

Before I rely on the simple names, I need to check that nothing else in the file or package is already called Provider, MembersInjector, Gson, JobManager or OkHttpClient. A clash would either fail to compile or, worse, resolve to the wrong type. The file has many classes whose names end in Provider, such as RequestParamsProvider, TrackerProvider and ApplicationProvider. None of them is exactly Provider, so javax.inject.Provider should import cleanly, but I'll confirm that nothing in the application package shadows it. The new imports can go at the top of the existing import block. Their order doesn't matter to the compiler.

The same cleanup belongs in the classes this component hands providers to, so their signatures read the same way. RoomMembersInjector takes a Provider of JobManager as its last argument. SearchActivityMembersInjector takes providers of OkHttpClient and Gson. The separate DaggerAppComponent in the di package builds its broadcast receiver injectors with MembersInjectors.noOp() as well. Each of those needs its own imports, and its constructor and create signatures must keep the same parameter order so call sites still match. Other injectors likely use the same fully qualified style, and those still need a look.

There is no new logic here, so a test doesn't need to exercise new behaviour. It should confirm that nothing changed. The project should compile with no ambiguous or unused imports. Building the component should still succeed, since Builder.build still refuses a missing module. inject(TalkTalkApplication) should still fill the application's field through talkTalkApplicationMembersInjector. Each getter should still return the instance from its scoped provider, so repeated calls to getGson or getAuthTimer return the same object.